The drink-water reminder's settings row (the drink_water_push_setting layout) is bound by the wrong data-binding mapper. The notification settings screen, which shows that row with its switch and a 24-hour time picker, needs its binding resolved by the mapper that owns that screen, and by no other.

Right now this mapper claims the layout. Under case 69 it checks for the tag "layout/drink_water_push_setting_0" and builds DrinkWaterPushSettingBindingImpl. On any other tag it throws an IllegalArgumentException whose message says the tag for drink_water_push_setting is invalid. It also imports that Impl class. The other mapper, the one next to the notification settings code, is where the row now belongs. It keeps its own layout ids, INTERNAL_LAYOUT_ID_LOOKUP and sKeys. Two mappers registering the same layout and tag would probably make it unclear which one resolves the view, so I take the entry out here completely rather than keep a duplicate.

In this file that means dropping the case 69 branch and the now-unused import. In the other mapper I add the id constant LAYOUT_DRINKWATERPUSHSETTING = 69, a lookup entry, an sKeys entry and a case 69 branch. I keep the same tag check and the same error message, so a view carrying another layout's tag is still rejected, not bound to the wrong class. The companion sKeys entry for this layout in the old module also has to go.

A test should pin down three things:
- inflating drink_water_push_setting returns a DrinkWaterPushSettingBindingImpl;
- a mismatched tag throws that message;
- the old mapper no longer resolves the tag.